When the export run fails with a throwable from the native call, the file system watcher can keep running. Its thread goes on polling and sending progress for a task that has already failed. Separately, when a parse reports success but ParseResult.xml is missing or cannot be read, the task fails while its write status entry still says SUCCESSFUL with no counts. The wanted outcome is that an export failure leaves no watcher running and that the status entry agrees with the task and shows FAILED.

In the export path, a catch of Throwable around the native export call logs the error and calls fail with EXPORT_PARSER_EXPORT_FILE_WRITE_ERROR. It does nothing about monitor. On the normal path the watcher is stopped earlier, but when the exception arrives first, the watcher thread keeps polling and keeps pushing progress after the task has failed. So inside that catch I stop monitor when it is non-null, before calling fail. I wrap the stop in its own try/catch so that an exception from stopping is only logged and never keeps fail from running. If the watcher was already stopped above, calling stop again only logs that it is not running, so stopping it a second time is harmless. I prefer this over restructuring the whole block into a finally clause, because the success path's stop timing stays exactly as it is.

In the parse-result handling, a parse result of 0 sets writeStatusBean to SUCCESSFUL up front. Both the missing-file branch and the XML-parse exception branch then call fail, but they leave that SUCCESSFUL in place. I set the result to FAILED in both branches, next to the fail call. The counts stay unset there. I update the comment to match.

Tests should pin down two things. After a throwable from the export call, the watcher for that task no longer polls. And when ParseResult.xml is absent or malformed, the entry's result is FAILED and the task carries the matching detail, either EXPORT_NO_PARSE_RESULT_XML_ERROR or EXPORT_PARSE_RESULT_XML_ERROR.